When a location update arrives at exactly the same position as the previous one, the computed bearing is meaningless, and the map marker snaps to an arbitrary heading. A stationary fix should leave the marker facing the way it last faced.

getBearing treats latitude and longitude as flat x/y. It takes the absolute deltas dx and dy, then picks a quadrant from strict less-than and greater-than comparisons on the coordinates, using Math.atan(dy / dx) inside the quadrant branches. When src and des are identical, both deltas are zero. The first quadrant test fails because its comparisons are strict. Depending on the later branches, the result probably falls through to the default bearing of 0 (north) or ends up as 0/0, which is NaN. Either way, the heading is not a real direction, so the marker jumps whenever the device stands still.

I check for a zero-length move up front, before any quadrant logic, and return prv_rot, the last known rotation. This leaves the quadrant branches and the diagonal cases at 45, 135, 225 and 315 untouched. I still need to confirm where prv_rot is assigned, so that it really holds the previous bearing and has a sensible start value. A test should feed identical points after a known move and expect the earlier bearing back. It should also check that tiny nonzero moves still produce a normal bearing.